Several scale services and the common scanning code look up the advertised device name by comparing the AD record type to a bare 9 or 0x09. The magic number is hard to read and easy to get wrong. Every check for the "complete local name" type should use one shared, named value so the meaning is clear and consistent.

In this service, the name fallback runs in both branches of the scan-result handling. When deviceNameFromScanRecord is still null, it loops over advertisementRecordList and takes the first record whose getType() equals 9, passing it to AdvertisementRecord.getName. Other services do the same thing but write the literal differently: some use 9, some 0x09, and some add an inline comment such as TYPE_FULL_LOCAL_NAME. I want one named constant on AdvertisementRecord, TYPE_NAME, and I will replace every such comparison with it. That keeps the AD-type knowledge in the class that parses these records instead of scattering a number across files.

Behaviour must not change. TYPE_NAME has to equal 0x09 exactly, and both loops here still break on the first match. I will leave the other literal types, 2 and 3, alone for now. I also need to grep the whole project for any remaining `getType() == 9` or `0x09` checks. A simple test should assert that TYPE_NAME is 0x09 and that a record of that type still yields the expected name.